Clearing the app's cache currently relies on a private recursive file-deletion routine inside the cache utilities. The shared cache-cleaning library should do this instead, so folder clearing behaves the same way across the app and this utility class no longer carries its own duplicate deletion logic.

Right now `clearCache` resolves the requested folders through `folders(context, dirs)` and, for each one, calls a private `delete(dir, false)`. That helper returns early for a null or missing file, recurses into `listFiles()`, deletes every child, and skips deleting the top folder itself because `self` is false. So the folders survive and only their contents go. The project already has `DataCleanManager` in `com.garnerex.cache`, and keeping a second hand-rolled deletion path here is duplication. I'll swap the loop body to `DataCleanManager.cleanCustomCache(dir)` and drop the private `delete` method entirely, since nothing else in the class uses it.

The part I still need to check is that `cleanCustomCache` keeps the same contract. It should tolerate a null or non-existent directory, and it should empty the folder rather than remove the folder itself, which the doc comment promises ("Deletes the named cache folders' contents"). The library dependency also probably needs wiring in the build, though only this file is touched. A test should clear a folder holding nested files and confirm the folder still exists but is empty. It should also call `clearCache` with a name that doesn't exist and confirm it doesn't throw.